The account information screen's visibility observer, like its neighbours, refers to single-letter library classes and members. It is hard to read or maintain. It should use the real lifecycle Observer and Kotlin null-check names, and call the fragment's screen helpers by clear names, with behaviour unchanged.

VisibilityObserver implements an interface named A and receives each value through a method c. It checks the value with h.d and then calls AccountInfoFragment.showLoadingStatic or showHelpStatic depending on the boolean. Those short names hide what the class is. It is a LiveData Observer whose onChanged gets the flag, and the check is Intrinsics.checkNotNullExpressionValue. I want the class to implement androidx.lifecycle.Observer, override onChanged, use the Intrinsics call, and call the fragment's helpers under clearer names, callShowLoadingScreen and callShowHelpScreen.

The behaviour has to stay exactly the same. A null value still fails the check rather than being read as false. True shows the loading screen and false shows the help screen. The same renaming also runs through the sibling dialog and checked-change adapters, which now use Function2.invoke and Intrinsics.checkNotNullExpressionValue. AccountInfoFragment probably has to expose the renamed helpers, and that needs a look. A test should pin that true leads to loading, false leads to help, and null throws.